The full-screen video adapter still logs its load and play errors through the old logging helper and the old log-builder entry point. The rest of the SDK is moving to one shared logger in the util package. The adapter should report these errors the same way the splash and rewarded-video adapters will, so that error logs go through one path and the code builds against the reorganized packages.

FullScreenVideoAdapter has two error callbacks. Each posts a Runnable to the activity's UI thread. That Runnable logs under the tag "showFullVodeoError", builds the message as "code:E" plus the error code, then "---message:" and the error message, and then calls errorListener.onerror. The logging goes through LogUtil from com.kc.openset.log, and the message is built with LogBuilder.begin. Elsewhere HttpLogger is moving from com.kc.openset.log to com.kc.openset.util, and LogBuilder's entry point becomes startLog. So this file is probably left depending on a helper that no longer fits, or no longer exists. Someone still needs to check whether LogUtil is gone for good.

I could keep a thin LogUtil shim that forwards to the new logger. I'd rather switch both call sites to HttpLogger.log and LogBuilder.startLog directly, to match SplashAdapter and RewardedVideoAdapter, and so only one path is left. Two things must stay as they are: the tag text and the order in which the message is built. Both error paths also keep sharing one tag. That is a known gap and is out of scope here. A test should check three things: each error path still logs under the same tag, the message text is unchanged, and onerror is still called on the UI thread.